In BiometricUnlockTest, the startup test checks that the JavaScript bridge exists by passing `bridge != null` to assertTrue. When this fails, the message gives no useful detail. The check should use the dedicated null assertion, so a failure reads clearly and the test reads naturally.

Today startShowsTheBundledPageWithTheBridge confirms that JavaScript is enabled on the webView. It then checks bridge by asserting that `bridge != null` is true, and checks that the last loaded URL is the bundled file:///android_asset/index.html page. The bridge check works, but a failing assertTrue on a boolean expression reports only an AssertionError with no hint about what was null. The class already imports assertNull and the other static JUnit asserts, so assertNotNull is the obvious matching choice rather than adding a hand-written message string.

The only other edit needed is a static import of org.junit.Assert.assertNotNull, placed alphabetically between assertNotEquals and assertNull. The behaviour stays the same: the test still passes exactly when bridge is non-null, and the remaining assertions on the URL and page contents are untouched. Nothing else in the project depends on this, so no further changes are required.